LinkifyTextView sets its auto-link mask to the bare number 15 in all three constructors and in enableAutoLink. A reader can't tell which link types that enables. The mask should be stated in a self-explanatory way without changing which links get detected.

Each constructor of LinkifyTextView calls setAutoLinkMask(15), and so does enableAutoLink. One constructor carries a comment calling this "magic setting of Linkify by code", which admits the number is opaque. As I understand it, 15 is the OR of Linkify's web, email, phone and map flags, and that is what Linkify.ALL covers. So I can replace the literal with Linkify.ALL, import android.text.util.Linkify, and drop the now-pointless comment, all without changing behavior. I'm choosing the named platform constant over a private constant of my own so the meaning is tied directly to the framework.

One thing to double-check is that Linkify.ALL really equals 15 on the target API levels, so no new link types get turned on. A test should confirm that getAutoLinkMask() on a fresh LinkifyTextView equals Linkify.ALL and that URLs, emails, phone numbers and addresses still turn into clickable spans.